Two methods in LorvevelFotaManager ask the application context for the Bluetooth system service using the raw string "bluetooth". A typo in that string would go unnoticed, and the literal is harder to read and to search for. Both lookups should use the framework's named constant instead, with no change in behaviour.

Both createLogFile and findTargetDevice get the BluetoothManager by calling ZalrivikApplication.getContext().getSystemService("bluetooth") and casting the result. The literal works, but it is the kind of string the compiler cannot check, and it hides which service is meant. Android defines Context.BLUETOOTH_SERVICE for exactly this purpose. Its value is "bluetooth", so swapping the literal for the constant leaves runtime behaviour the same. I will use the constant instead of pulling the lookup into a shared helper. The edit stays small, and the two methods treat a null manager differently anyway: createLogFile returns null early, while findTargetDevice only continues if the manager is non-null.

For this to compile, Context has to be imported. That import may already exist or may need adding, so I still need to check it. No test changes are needed. An existing test that stubs getSystemService with "bluetooth" keeps matching because the value is unchanged. Ideally a test would confirm that both paths still get a non-null manager from the stubbed context.